The note detail screen has fallen out of step with the shared helpers it relies on. Going back from the screen, whether by tapping the toolbar navigation icon or after a note is deleted on a phone, runs through a call whose name suggests a session check. Its local database reads and writes, sync launcher wiring, folder-move listener and permission checks also use names that the surrounding code no longer uses; other screens such as the task list and the new contact search already follow the current names. Bring the note detail screen in line with them, keeping its behaviour exactly as it is.

Today the note detail fragment handles the toolbar navigation click, and the phone path after a successful delete, by calling isSessionExpired(). Judging by where it is called, that method actually performs back navigation, so the name hides what happens. Elsewhere in the fragment it reads and writes notes through BaseApplication.getReadableDb() and getWritableDb(). It wires the WidgetSyncTasks.Launcher with setDelegate(this), forwards a type 30 response with handleWidgetResponse, listens for folder moves through DialogFragmentListener.ChooseFolderDialogListener and onFolderChange, and gates the save and edit menu items on getPermissions().canEdit().

The shared pieces have moved to clearer names. The task list fragment now goes through activityContext and getFragmentNavigator(), and the new contact search reads through BaseApplication.getReadableDatabase2(). So this fragment needs the same treatment: navigateBack() for both back paths, getReadableDatabase2() and getWritableDatabase2() for the NoteErrorHandler lookups and the save, setToolbar(this) on the launcher, refreshConfig(object) for the fetched widget, FolderChooseDialog.OnFolderChosenListener with onFolderChosen, and canUpdate() in onPrepareOptionsMenu. I still need to confirm each of these exists with the signature I expect on the launcher, the dialog, BaseApplication, the permissions type and the base fragment. I won't add aliases under the old names, because that would leave two words for one thing, which is how this file drifted in the first place.

I want every rename to keep behaviour exactly as it is. The save item stays visible only when the note is new (noteId equals -999L) or the title changed, editing is on, and either create is allowed or the title changed and update is allowed. The edit item still needs noteId greater than 0, update permission and not editing. On a delete success, phones navigate back while tablets clear the fragment's ViewGroup, and that split must remain. The folder dialog still gets module id 3L and the current folder id as a string, and the listener still just delegates to onFolderSelected.

There are several database call sites to keep consistent: the offline branch and the no-launcher branch when loading, the error path for operation types 32 and 33, reloadWidget, and the write after a successful save. The comment there explains that the saved widget is written locally before leaving edit mode, so a reload after a failure sees the stored copy. If the read and the write pointed at different handles, that promise would probably break, so all of them move together.

Other callers of the old names, including the note list fragment and anything else implementing the folder listener or calling canEdit, probably need the same update. The project-wide build will show any I miss. I'll leave the duplicated null checks on the menu items alone, since cleaning them up is separate from this.

For tests, I'd pin down the behaviour that the renames could quietly break. Tapping the navigation icon should leave the screen. A successful delete should pop on a phone and empty the view on a tablet. The save and edit items should respond to update permission as before. Picking a folder should reach onFolderSelected. An error on operation type 32 or 33 should reload the note from the local database and show the action error toast. A save followed by reloadWidget should return the stored copy.